The main-board power switching checks the board type against the bare number 2 to pick between two GPIO lines. That is unclear to readers and easy to get out of sync with how board types are defined elsewhere. The check should name the board it means, with no change in behaviour.

Right now openMainBoard and closeMainBoard both test AppContext.androidType == 2. When it matches they pull up or pull down ValueConstant.PULL_GPIO_VALUE2, and otherwise ValueConstant.PULL_GPIO_VALUE. The literal 2 says nothing about which hardware it is, and the comment only repeats the number. I want both places to compare against ValueConstant.Android_MTK_NEW and the comment to name that board. Keeping the named board type next to the GPIO constants in ValueConstant means anyone adding a board type meets it in one place.

I still need to confirm that Android_MTK_NEW exists in ValueConstant and equals 2, and that whatever sets androidType uses the same constant. If the value differed, the change would silently send board type 2, and any board whose type equals the constant, to the wrong GPIO line. Both methods must change together so open and close always pull the same line. A test should check that for androidType 2 both methods use PULL_GPIO_VALUE2, and that any other value uses PULL_GPIO_VALUE.